The settings screen and several other places call the XXPermissions library through names like `e`, `d`, `p`, `o`, `h`, `g`, `n`, `i`, `j` and `Permission.Group.b`. Nobody can tell from these calls what is being checked, requested or opened, which makes the calendar-tip and push-notification permission flows hard to review and risky to change. The permission code should read with the library's own descriptive method and constant names throughout. Users should see no difference: the same permissions are checked and requested at the same moments, with the same outcomes.

In `SettingsViewModel` the calendar tip toggle checks the calendar group with `XXPermissions.e(context, Permission.Group.b)`. If the group is missing on this variant, it shows a rationale dialog first. Otherwise it requests through a chain of `p(fragment).h(...).n().i(onPermissionCallback)`. Turning the tip off calls `closeCalendarTip()` only when the group is still held. A permanent denial calls `j(activity, permissions)` to open system settings. The push switch uses `d(context, "android.permission.POST_NOTIFICATIONS")` and then `p(fragment).g(...).i(...)`. Every call works, but none of the names says what it does, so the comments carry all the meaning.

I'm mapping each call to the library's real API. A check becomes `isGranted`. The entry point becomes `with`. The permission list becomes `permission`. The request becomes `request`. The settings jump becomes `startPermissionActivity`. The group constant becomes `Permission.Group.CALENDAR`. The pairs `e`/`d`, `p`/`o` and `h`/`g` probably correspond to overloads: a group array versus a single string, and a fragment versus a context. Each pair collapses onto one name, and the compiler picks the right overload from the argument types. I need to confirm those resolve to the same behaviour as before, especially `isGranted` with a group argument.

The `n()` step in the calendar request chains becomes `unchecked()`. I keep it exactly where it is, in both the direct request and the dialog's confirm handler. The push request never had it, so it stays without it. The same renaming has to happen in every other caller so the project builds against a single vocabulary: `MyJavaScriptProxy`, `UtilCalendarProviderForWeb`, `SpecialCurriculumDetailFragment`, `MainActivity` and `AppJavaScriptProxy`, plus any further files that still use the short forms. I leave unrelated short names alone, such as the dialog builder's `.C`, `dialog.H()` and `CalendarProviderManager.g`. Whether they can be renamed too still needs a look.

Since behaviour must not move, I'll check that the code compiles and that the flows still work. With the calendar group missing, turning the tip on shows the rationale dialog, and confirming it requests the group. With the group granted, turning the tip off clears entries, and with it missing, turning off does nothing. A permanent denial opens the settings page. A denied notification request leaves `push_switch` unsaved, and a granted one saves it and initialises `UtilJPush`.